When a roaster is connected on the connect screen, home's device list never learns about it. The same holds when it is disconnected there. The list should show the roaster as connected after connecting and be emptied after disconnecting, so home reflects the real device state.

Right now the connect-screen fragment's disconnect button only walks the BleClient connection pool and disconnects each GATT connection. Nothing reaches the device service that feeds home's list, so the list stays out of step with what the user just did. The connect observer has the same gap on success: it shows the connected fragment and hands it the device, but nothing reaches the device service. I'll have ConnectDeviceActivity bind to SubsvrDevice and expose a small helper that sends a Messenger message with the device and an "UPDATE" event type. Connect sends 1214 with a Device built from the name and MAC and marked CONNECTED. Disconnect sends 1216 with no device.

I'm keeping the fragment's call as a safe cast to the activity. The fragment may be hosted elsewhere, and in that case it should quietly do nothing. The 1216 goes out before the pool is torn down. If the service binding hasn't completed yet, the messenger is null and the update is silently dropped, which I accept for now. The activity also has to unbind from the device service on destroy. The home test should drive the real flow: scan, pick the roaster, connect, then check that home's list shows it CONNECTED with the right MAC. It should then press disconnect and check that the list empties.